In the input/output report, clicking a received quantity (totalinqty) cell should open the completed output bills behind that number. On a planned-output bill row that means the bills of that plan; on a total row, the bills of its cost object. The list must be limited to the accounting org, so users can check the figure against the bills that make it up. Nothing checks this drill-down today.

The test class drives the report through `run(...)`. Existing tests cover the query and its required-field message, but none follows the received quantity link. The totalinqty drill probably needs work in the report plugin. What I want here is to pin its exact behaviour. On a detail row, the row belongs to a single planned output bill, so the list should filter on entryentity.plannedoutput.billno. On a total row, several plans roll up under one cost object, so it should filter on entryentity.costobject.id.

With the accounting org at 100, details shown and November 2026 as the planned date range, row 4 is PO-003's bill row and row 3 is a total row for cost object 402. In the data, only FO-001 (id 2001) received PO-003, and only FO-001 holds cost object 402, so both links should open cad_factnedoutputbill in MainNewTabPage with ids [2001]. The test should assert the whole filter string, since it carries the appnum = cad and org = 100 conditions, and also the params org=100 and source=HyperLink. A wrong scope or a missing org restriction then fails visibly.